The Kotlin and Java callers being brought in, such as the map's view model, the login screen, task sync and the patrol API wiring, read their dependencies from AppComponent by names it does not offer today. Examples are the session, the screen stack, the sync store, the connectivity holder and the data repository. Until the component answers to those names the app cannot be wired up. Every name should hand back the instance the component already builds for that type, so shared state such as the patrol session or the back stack stays single. Where a caller expects a lazy holder, it should get the lazy form.

Right now AppComponent keeps one LazyValue holder per dependency: serializerHolder, noteHolder, errorHolder, checkHolder, routeHolder and so on. Each holder is backed by a provider that switches on a kind number. Only a few public getters sit on top of these, such as getSerializer, getRepository, getDatabase and getSettings. The callers now arriving ask for a much wider vocabulary. ReportViewModel, for one, takes a ScreenStack, PatrolSessionRepository, DefectRepository, TaskSyncManager, PatrolDataRepository, DefectRequestCoordinator and LocationRequester. Whoever builds it, and the login and task screens, probably reach for these through accessors like getScreenStack, getSession, getSyncStore, getTaskSync and getLoginUseCase.

I don't want a new holder per name. Several names describe the same object. getSession, getFlows, getPatrolSessionRepository, connectionStatus and defectNoteHolder all mean the patrol session, and getNavigation and getScreenStack both mean the app-level back stack. A second PatrolSessionRepository would split online state and the started task between two copies, and a second ScreenStack would break back navigation. So every accessor except getContext and getExceptionMessageParser either calls an existing getter like getSerializer, getSettings, getRepository or getDatabase, or reads the one holder whose provider builds that type, for example noteHolder for ScreenStack, errorHolder for SessionStore, sseHolder for DefectRequestCoordinator and permissionHolder for TaskSyncManager. I'll add a short doc comment giving the provider and kind where the link isn't obvious.

Some callers want the lazy holder, not the value. Examples are the connectivity holder, the storage codec, the data repository, the edit-request repository and the defect DAO. For those I return the holder itself through a raw LazyValue cast instead of calling getValue(). That keeps construction deferred, which matters because MixedProvider notes that configHolder, remoteHolder and errorHolder must be assigned before repositoryHolder is first read. An accessor that eagerly pulled values could force a build too early if a caller touched it during setup. The cost is an unchecked cast that fails only when a value is used, so I have to confirm each holder's provider kind really builds the type named. getRoadLoader and getDataRepository both read checkHolder, so one is the value and the other the lazy form of the same PatrolDataRepository. getContext simply returns app, and getExceptionMessageParser returns workerFactory directly.

A related change is needed. PatrolApi now takes a kotlinx Json instead of an ApiConfig, so in MixedProvider kind 0 the configHolder value has to be cast to Json. That is also why getStorageCodec hands out configHolder as the JSON codec the preferences store encodes with. I still need to check that configHolder's provider returns a Json instance, otherwise the PatrolApi construction will fail with a cast error.

A few names are odd. defectNoteHolder returns the session repository, accountHolder returns the request repository, and getLocationRepository returns the defect-edit request repository. They exist because callers already read them that way. I'll keep them as thin aliases rather than rename the callers in this step.

For tests, PatrolApiTest already builds PatrolApi with a Json, preferences and an ErrorMapper, and checks that a 401 surfaces as SessionEvent.Expired. Beyond that, I'd want a Robolectric test that builds AppComponent and calls every new accessor, so a wrong holder or wrong kind shows up as a ClassCastException. The same test should assert identity: getSession() is the same object as getFlows() and getSerializer(), getNavigation() is the same as getScreenStack(), and getDataRepository().getValue() is the same as getRoadLoader().